Across the DNS/DHCP object layer, every DNSDHCPException is thrown with a bare integer such as 15, 56, 93 or 104, and one method translates codes by switching on raw 3 and 87. Nobody can tell from the throw site which failure a number means without looking it up elsewhere, and typing a wrong number goes unnoticed. I want every throw and code check to name the condition it reports, while callers keep receiving exactly the same numeric codes, so any message lookup or client that depends on them still behaves the same.

The DNSServer class throws DNSDHCPException with plain integers everywhere. Resolving the NCP server gives 15 for a null DN, 17 when the object entry lookup fails with an SPIException, and 16 when the entry's type name is not "NCP Server". A server with no IP address gives 56, checkAttributesForCreation gives 11 when mServerDN is empty, and a failed reference add is folded into 5. The migration path has its own set: 93 for the same source and target DN, 96 and 95 for a source or target older than DNS_VERSION_NAKOMA, 94 for an unreadable target, 97 when the target already has DNS, 98 for an empty failover path, 100, 101 and 103 for failover nodes, and 104 for a failed rename. The comments explain some of these numbers, but the code itself does not.

The trouble is readability and safety, not behaviour. A reviewer cannot check that 95 and 96 are the right way round without opening the exception class or a message table. Someone who adds a new throw could easily use a wrong number. The fix is to use the named int constants on DNSDHCPException, such as DNSDHCP_EC_NCPSERVER_NAME_ABSENT, DNSDHCP_EC_UNABLE_TO_GET_IPADRESS and DNSDHCP_EC_INVALID_SAME_TARGET. A separate enum or per-class constants would also be possible, but either one would change the constructor's signature or scatter the definitions. Keeping the int constructor and naming the values in one place changes the least for callers. I keep the existing spelling IPADRESS as the constant is named.

The translation switch needs the most care. It maps code 3 to 99 and code 87 to 102, and it rethrows everything else unchanged. Once the case labels become DNSDHCP_EC_OBJECT_NOT_FOUND and DNSDHCP_EC_INVALID_SERVER_VERSION, those constants have to be compile-time constants, meaning static final int with literal initialisers. Otherwise the switch will not compile. Their values also have to be exactly 3 and 87, or the translation silently stops firing. I still need to confirm each constant against the exception class rather than trusting the name.

The value of every constant I use must match the literal it replaces. If even one differs, a client would see a different error message with no compile error to catch it. Several comments in this class still cite numbers: 15, 16 and 17 in the lookup, 56 for the missing address, and 98, 100, 101 and 103 above the switch. As long as the values are unchanged those comments stay correct, so I can leave them alone. Where the same code is thrown from two places, such as 56 in both creation and migration, or 100 in two failover branches, both places get the same constant.

This is a sweep, not a one-file edit. DHCPServer, DNSZone, DHCPTSIGKey, DNSRRSet, DHCPSubnetAddressRange, AuditEventFile, ExportDNSFile, FWDList and GlobalObjectManager make the same kind of replacement for codes like 5, 11, 12, 25, 62, 73, 74, 79 and 80. Any remaining literal throw elsewhere in the project is worth a grep afterwards, so the convention ends up consistent.

Since nothing should change at runtime, the test should pin the numeric codes. It should check that a null server DN yields 15, a non-NCP entry yields 16 and an NCP server without addresses yields 56. For migration it should cover an identical source and target DN (93) and an empty failover path (98). For the translation it should check that an object-not-found error becomes 99, a server-version error becomes 102, and any other code passes through untouched. A small assertion that the referenced constants hold their expected integer values would also catch a mismatch directly.